The card holder list has two problems. When a search starts with no network connection, the error toast appears, but the progress spinner keeps showing as if a search were running. Scrolling to the end of the list also starts a page load even while a search is still in progress. Either one leaves the list looking stuck or fetching the same data twice. The spinner should go away when there is no connection, and paging should wait until the current search finishes.

Today the search path in CardHolderListActivity checks NetUtil.checkNetworkConnection. When that check fails, it only shows a toast. _searchProgressBar was probably made visible before that point, so nothing hides it, and the user sees a spinner for a task that never starts. The fix is to set the bar to INVISIBLE in that no-connection branch. _searchTask stays unchanged there, because no task is created.

Separately, loadData, the endless-list callback, always shows the bar, sets _newSearch to false and goes on to load the next page. It does this even when a search is still running. A non-null _searchTask is the signal that a search is in progress. So I'll return early from loadData when _searchTask is not null, rather than add a new flag. This probably depends on _searchTask being set back to null when the task finishes or is cancelled, which still needs a look. The sibling list activities need the same guards. Tests should check that the bar is hidden when there is no connection, and that loadData does nothing while a task is pending.